Several tests repeat the same two-step sequence to force a RecyclerView to a 1080-pixel-wide layout of a given height: a measure with exact specs, then a layout call. This is noisy and easy to get wrong. Test code should get one shared way to do it in the test base class.

Right now the `row` helper in `AppTestBase` measures the RecyclerView at exactly 1080 by 20000 and lays it out at 0,0,1080,20000 before looking up the view holder. `ExamTest` and `DownloadsTest` each copy the same measure-plus-layout pair inline, using a row's height `h` in place of 20000. That way they can scroll the list one row tall. So the width, the EXACTLY modes and the layout bounds are written out in three places. If only one copy gets fixed, they can drift apart.

I'll pull the pair into a public static helper on the base class. It takes the RecyclerView and a height, and keeps the width at 1080. `row` will call it with 20000, and both tests will call it with `h`. I'm not making the width a parameter because every caller uses 1080. Behavior should stay the same, so the existing scroll tests are what pin this down. They should keep passing unchanged, and once the tests call the helper, any `View` imports that are no longer used probably need a look.